In the phone registration screen, the code that handles the captcha check response uses vague local names (`result1`, `ru`). This makes it hard to tell what each value holds. The names should say plainly that they are the check response and its message, with behaviour unchanged.

Right now, after the geetest fields are put into `params`, the code calls `captcha.submitPostData(params, "utf-8")` and stores the response string in `result1`. It parses that into a `JSONObject` and pulls the `"msg"` field into `ru`. If that equals `"Yes"`, it shows the "验证成功！" toast, reads the phone from `phoneEt` and calls `loadAcode(phone, password)`. Neither `result1` nor `ru` says what it is. The trailing "1" also hints at some other result that is not there.

I'll rename them to `checkResult` and `msg` so they match what the server returns and the key being read. Nothing else about the flow changes. The string comparison, the toast and the `loadAcode` call stay as they are. The one risk is a name clash: I still need to look at the enclosing method and any anonymous handler around it for an existing `msg` or `checkResult` in scope. That would either fail to compile or shadow a field. No test should change behaviour. A successful build and one manual pass through the captcha flow are enough.